Looking up a plugin by name through PluginUtil creates a fresh object, so it is not the instance declared in the manifest that receives lifecycle callbacks. Callers get a second, disconnected copy. Name lookup should return the same lifecycle-managed instance, with a fresh instance only as a fallback.

Today PluginUtil, when it has no plugin for a name, reads the class name from the "plugin_<name>" meta-data in App.get().METADATA. If that entry is missing it returns null. Otherwise it calls Class.forName(className).newInstance(), wrapped in a try/catch that prints the stack trace and yields null. That gives a standalone object. Plugins declared in the manifest are probably also created by BBPluginManager, which drives their lifecycle. So any state built up in onCreate or onResume lives on a different object from the one callers get here.

I'll first ask BBPluginManager.get().getPlugin(className) and fall back to reflection only if that returns null. This keeps the behaviour for plugins the manager doesn't know about. The manager's instance is presumably a BBPlugin. For that to fit here, BasePlugin has to extend BBPlugin and override the lifecycle hooks (onCreate, onDestory, onStop, onFinish, onActivityResult) alongside its existing onResume and onPause. I'll also look at how the result is cast further down and whether it is cached.

A test should check that the name lookup returns the identical instance the manager holds. It should also check that a class unknown to the manager still gets a new instance, and that a missing meta-data entry still returns null.